MapPairFactory still exposes its factory method as create(). The rest of the provider hierarchy is moving to get(), so this factory no longer matches its ScopedProvider3 contract. Nor does it match the NestedMapFactory providers it reads from. Callers expecting get() can't use it until it is aligned.

Right now MapPairFactory overrides create() from ScopedProvider3. It casts both primaryMapProvider and secondaryMapProvider to NestedMapFactory, calls create() on each, and wraps the two maps in a new tg. The interface method and the NestedMapFactory method are being renamed to get() elsewhere in the project, so this override and both inner calls have to follow. Otherwise the class stops compiling. Behaviour stays the same: each call still builds two fresh maps and pairs them in primary-then-secondary order. The class Javadoc mentions create(), so I'll update it to get() as well.

I'm keeping the casts. The comment already warns that any Provider4 other than NestedMapFactory throws ClassCastException. Calling get() through Provider4 directly might avoid the cast, but that depends on Provider4's signature, which I still need to check. I'm keeping this change to a pure rename. A test should confirm that get() returns a tg built from fresh maps on each call, with primary and secondary in the right positions.